The item-placement test only covers placing an object two tiles to the right of the player. Nothing checks what fire does when the placement cursor is off the map's left edge. We want to confirm it places nothing and leaves the cursor up, then still places correctly once the cursor is back on the map.

Right now the test presses KEY_NUM6 twice to move to x, which is the player's tile plus two. It then fires and waits for the object to appear on the map. The cursor probably starts on the player's tile, so x - 1 presses of KEY_NUM4 should leave it one column past the left edge. There I fire with KEY_NUM5 and sleep briefly. Then I assert that server.objectsOn(map) has the same size as before and that GameCanvas.popup is still PlayScreen. This pins down that an out-of-range fire neither sends a placement nor closes the cursor.

Next, x + 1 presses of KEY_NUM6 should bring the cursor back to x, and the existing await stays as it is. That arithmetic only works if the cursor can actually move off the map rather than being clamped at column zero. I still need to check the cursor's movement and placement code to confirm this, or adjust it so an out-of-bounds fire is ignored.